The "Trip Paid" analytics event from app.session.EventConsumer currently fails when logged, because the merged event params have no case for the paid trip's params and throw like an unknown kind. It should record the paid trip's state, whatever that status is, so the event reaches analytics.

Today EventParams.accept handles only kind 14, which puts the chosen vehicle class under "service_class". Any other kind, including 13, drops into the default path. The class comment says kind 13 was left unwritten because no caller showed which params it puts. That means "Trip Paid", which EventConsumer builds with the trip as the value, cannot log. The clue is in analytics.EventParams kind 2: the SOS event names a trip's state under "trip_state". Reusing that key keeps the two events consistent in analytics instead of inventing a new name.

So for kind 13 I cast value to app.trips.Trip and put String.valueOf(getStatus()) under "trip_state". The event is logged whatever the status, so I filter on nothing, and String.valueOf also covers a null status. I need to import Trip and rewrite the class comment. A test should check that kind 13 puts exactly that key and value, and that kind 14 still puts "service_class" as before.